Three image and camera launch paths in the document editor base class each pull the resolver's list size into a throwaway `size` local, with stray spacing like `list. size  ()`, just to check whether any activity can handle the intent. Tidy these checks so they read cleanly, keeping behaviour exactly the same.

In each of the three places, the code queries the package manager for activities matching the intent with MATCH_DEFAULT_ONLY. It stores `list.size()` in a local `size`, then calls startActivityForResult with request code 3843, 3842 or 3849 only when that count is above zero. The local is used once and never again, and its odd spacing makes the check harder to read. I'll inline the call so the condition becomes `list.size() > 0`. The comparison stays strictly greater than zero and each request code stays as it is. I could also switch to `!list.isEmpty()`, but keeping the same size comparison makes it plain that nothing changes. The `m_bReplaceImage = replace` assignment before one of the queries stays where it is.

None of the three sites depends on `size` after the check, so nothing else in the file needs updating. There is no new behaviour to pin down. A quick check that each intent still launches when a handler exists, and silently does nothing when the list is empty, is enough.